ConversationListPresenterImpl builds its conversation streams from a set of static step methods with opaque numbered names such as access$2300 or access$3100. The helper classes in the package, like ListFilter, ListMapper and ProfileMapper, call them by those names too. Nobody can tell from a call site what a step does: reading the badge, filtering empty message lists, picking the newer message, dropping cleared conversations. Every step should carry a name that says what it does, and every caller should use it, so the stream logic can be read and reviewed. Behaviour must stay exactly the same.

ConversationListPresenterImpl ends with a block of package-visible static methods, introduced by the comment about the steps of the conversation streams. Each one is a small step. One reads profile.badge. One stores the badge, then loads and refreshes. Others report profile or refresh errors through notifyError, check or cast the clear and read attrs of briefcases, or test a message list for emptiness. The conversation pipeline groups messages by opponent id, reduces each group to its newest message, wraps that in a Conversation, and filters out cleared ones. The last few pass the list to the view or start a new conversation with the filters and myBadge.id. All of them are named access$ plus a number, so neither the definitions nor the callers explain themselves.

The fix I want is a rename to names that describe each step: badgeOf, onMyBadge, onProfileError, eachBriefcase, hasClearAttrs, clearAttrsOf, hasMessages, and so on through startNewConversation. I keep the bodies, signatures, static modifiers and package visibility as they are. I considered folding the steps into inline lambdas or making them private. The package's helper classes call these methods directly. ListFilter calls the empty check, ListMapper the Observable.from step, and ProfileMapper the badge getter. Inlining would mean reworking those classes. Making the methods private would break them. A rename is the smallest change that fixes readability.

Inside the file some steps call others. conversationsOf uses lambdas that call opponentIdOf, conversationOf and isNotCleared. conversationOf reduces with a method reference, ConversationListPresenterImpl::newerOf, and maps with toConversation. Every internal reference has to move with the rename, the method reference included, or the class will not compile. Outside the file, ListFilter, ListMapper and ProfileMapper switch to hasMessages, eachBriefcase and badgeOf. The other steps, such as onMyBadge, showConversations, passConversations, onRefreshError and startNewConversation, are probably called from more helper classes in the package, and each of those call sites needs a look and an update. A project-wide search for the old numbered names on this class should come back empty afterwards. The same cleanup is worth applying to the numbered helpers in RatingPanelController, AppSettingsFragment and SessionFragment. Comments that mention an old name, like the one in AppSettingsFragment.changeEmail, need updating too.

There are edge cases, because the names carry no behaviour but I must not change any. newerOf compares createdAt times with <=, so on a tie it returns the second argument. That stays as it is. hasMessages is the negation of isEmpty. hasClearAttrs and hasReadAttrs are instanceof checks, and a null attrs yields false. toConversation takes element 0 of the reduced list as the last message. isNotCleared reads triple.second while toConversation reads triple.third for the read map. The rename must not swap those.

I choose names by role. Getters read like badgeOf, clearAttrsOf and quickPollsOf. Predicates read like hasMessages, isNotCleared and isUnanswered. Side-effecting callbacks read like onMyBadge, onRefreshError and showConversations. That way a stream chain reads as a sentence. I avoid a name that clashes with an instance method in a confusing way. onRefreshCompleted is static and takes the presenter, and the view has its own onRefreshCompleted. The clash is harmless, but it is worth checking that the method reference View::onRefreshCompleted still resolves to the view's method.

A test should pin down behaviour that a careless rename could break. newerOf should return the later message and, on equal timestamps, the second one. hasMessages should be false for an empty list. conversationsOf should group messages by opponent, keep only the newest per opponent, and drop conversations whose last message is cleared. badgeOf should return the profile's badge. Beyond that, a successful compile of the package's helper classes is the main check that no caller still uses an old name.